The network dispatch in BaseProjectActivity picks each request type (login, stamina query/use/purchase, prop purchase, level and race settlement, recharge, share, shop refresh, continue, round settlement, race entry) by bare integers 0 through 12. These magic numbers are easy to mix up and hard to read. The request IDs should use meaningful shared names, with no change in behaviour.

Right now the background thread in BaseProjectActivity switches on conn_id with literal cases 0 to 12. Each case calls one handler: 0 is LoadUser, 1 visitHp, 2 useHp, 3 buyHp, 4 buyProp, 5 levelAccount, 6 uploadScore, 7 Recharge, 8 Share, 9 RefreshShop, 10 continueRace, 11 roundAccount, 12 enterRace. Nothing in the switch says which number means which request, so anyone adding or calling a request has to read the cases to learn the mapping. I want each case labelled with a named constant from cn.allerix.qh.constant.ConstantNet, for example CONN_LOGIN, CONN_GET_PHYSICAL and CONN_RACE_ENTER, and I need to add the import for that class.

The rule that matters is that every name keeps its old integer: CONN_LOGIN must be 0, CONN_GET_PHYSICAL must be 1, and so on up to CONN_RACE_ENTER at 12. Callers that still pass raw numbers depend on that. The names also have to be compile-time static final ints, or they cannot be used as case labels. I'm not changing the handlers or the thread setup. I should probably also check the places that pass conn_id into this method and switch them to the same names. A useful test would assert the value of each constant and confirm that each ID still reaches the same handler.